The splash ad listener's load callbacks copy the manager into a throwaway local variable named `controller` before calling it. This is noise that makes simple callbacks harder to read. The same pattern shows up in the banner and Huawei listeners. The callbacks should read cleanly and call the manager directly, with no change in behaviour.

In `AnythinkSplashListener`, three callbacks do the same thing: `onAdLoaded`, `onAdLoadTimeout` and `onNoAdError`. Each one copies `this.manager` into an `InterstitialController` local and then calls `onSplashLoaded` or `onSplashLoadFailed` with `controller.getSlotKey()`. The local adds nothing. Nothing else in these methods uses it, and `this.manager` is read with no intervening writes in the lines I'm touching. So I'll inline it and call `this.manager.onSplashLoaded(this.manager.getSlotKey())` and the failure variant directly. The logging and `comHeap.compileImage` calls stay exactly as they are.

I'm doing the same tidy-up in the banner listener and in `HuaweiAdListener`. In the banner's failure path, `Integer.valueOf` turns into `Integer.parseInt`. That swaps a boxed result for a primitive, so I still need to check how the `onInterstitialLoadFailed` parameter and the return type of `getCode()` line up. In `AdController` and `HuaweiAdManager` I'll also clean up a few things. One spot calls `getAdView()` twice, and I'll reuse the variable I already have. Another spot has a redundant temp when polling the queues. I'll also drop the redundant casts on `setAdSlot(null)`, but only if no other `setAdSlot` overload makes a bare `null` ambiguous, which I still need to check. No test should see any behavioural difference. At most, a check that the load, timeout and no-ad callbacks still notify the manager with its slot key would pin that down.